In AudioKindFragment, two boolean results are stored in variables named only `b`. One is the result of the audio file check and the other is the result of the PCM-to-WAV conversion. The name hides what true means, so readers have to rely on the comments. The names should state their meaning so the import and noise-reduction code is easier to read and maintain. Behaviour must stay exactly the same.

In the import path, `checkAudioFile(bean.getDuration(), bean.getSize())` returns true when the file is rejected and the toast has already been shown. The result goes into `b`, and `b` then drives the rename-back branch when `i == -1`. In the noise-reduction routine, `PcmToWav.makePCMFileToWAVFile(delpath2, delpath3, false)` returns true once the WAV is written. That result is also called `b`, and it is both logged and used to decide whether `mlocalAudio` is pointed at `delpath3`. The same vague name carries two opposite kinds of outcome, one meaning failure and one meaning success. That makes the conditions easy to misread.

I'm renaming the first to `isProblem` and the second to `written`, so each name matches its comment. I'm not inverting the check's meaning or changing the method's return contract. That would touch callers and risk changing behaviour, while this is meant to be a pure rename. The log message text and its concatenation stay the same apart from the variable name. Both variables are local, so nothing else in the project needs to change. A test only needs to confirm that both branches still run under the same conditions as before.